The command threads that talk to the pillow device do not share one way of sending a request and reporting the result. Closing realtime data goes through a differently named send path than the other command threads. Every command thread should send its request and report its outcome the same way, so the helper has a single entry point for outgoing commands.

Right now CloseRealtimeDataThread builds a PairArrayPacket around ByteCodeEntry((byte) 1) and passes it to helper.sendPacket with bytes 0x01 and 0x06. It casts the reply to StatusRecord and counts success only when the reply is non-null and status is 0x00. The other threads call the same helper through other names. SeeRealtimeDataThread also uses sendPacket, and the raw-data, low-power, auto-start, alarm and login threads use sendRequest and dispatchResult. PillowHelper already calls its own sendCommand internally, so I am settling on sendCommand for sending and notifyResult for reporting across every thread.

This file already uses notifyResult, so only the send call changes. The opcode bytes, the packet, the StatusRecord cast and the success check all stay the same. I still need to confirm that sendPacket and sendRequest have no remaining callers before I retire them. A test should pin that closing realtime data still reports true only for a non-null reply with status 0, and false for a null reply or any nonzero status.